The ViewPager page-change callbacks in the live-playing toast dialog, and in the guide, circle home and platform course screens, use opaque parameter names like i, v and i1. This makes it hard to tell position, offset and scroll state apart. The callbacks should read clearly, with no change in behaviour.

In the dialog's anonymous OnPageChangeListener, onPageScrolled takes (i, v, i1) and onPageScrollStateChanged takes (i). onPageSelected takes (i), passes it to viewPager.setCurrentItem and stores it in currentPage so auto-scroll carries on from the page the user swiped to. The parameter names say nothing about what the values are. The comment in onPageSelected talks about "the page the user chose", but the code only shows a bare i. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what each callback passes. I'm leaving the bodies alone. The setCurrentItem call inside onPageSelected looks redundant, but removing it would change behaviour, so it is out of scope.

GuideActivity has the same callbacks with the same naming, and CircleHomeFragment and PlatformCourseActivity have the same onPageScrolled naming, so I'll rename them the same way for consistency. The change is pure renaming, so nothing new needs testing. Existing swipe and auto-scroll behaviour should stay exactly as it is.